The geolocation sender tests and the school jobs tests each carry their own private helper that stores pending locations for a list of INEPs through the app's DAO, and both copies are identical. Seeding test data this way should be written once and shared by both test classes. Then new tests can reuse it, and a change to the fixture values happens in one place only.

GeolocationSenderTest and SchoolJobsTest each define a private store(vararg ineps) that runs on a background thread through offMain. For each INEP it inserts a Geolocalizacao with the same fixed values (-15.8, -47.9, 5f, 1700000000) via geolocalizacaoDao().insertNewGeolication. The two copies are duplicates. The shared test helper file already holds offMain and geolocalizacaoDao(), so a top-level function there is the natural home. I'll call it storePending, since that is what these rows represent: the tests later check them through getPendingGeolocation and getPendingGeolocationList. A common base class would also work, but it adds structure for one small helper, so I'll keep it as a plain top-level function.

In the helper file I need to import the Geolocalizacao model. SchoolJobsTest then loses its Geolocalizacao import, because nothing else in that class uses it. Every store call in both classes becomes storePending with the same arguments. The body stays exactly the same, so the tests keep their current behaviour. For example, "99999999" should still be left out of the pending list, and the sent and failed-send checks should be unaffected. The existing tests are enough to pin this down. No new test is needed, only a check that both classes still compile and pass.